When the video call screen is recreated by the system, for example on a configuration change it does not handle itself, the chat sheet opened over the call does not come back usable. It should return showing the same appointment's chat between the same doctor and patient, so the user can keep sending messages without reopening it.

ChatBottomSheetDialog takes the doctor, patient, appointment id and user id as read-only constructor properties. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. A class whose only constructor has arguments cannot be rebuilt that way, so the chat is lost. I want to keep the existing constructor, since callers probably use it already. I will make the four properties mutable, add a no-argument constructor that fills in empty placeholder Doctor and Patient values, save all four in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. Passing the values through fragment arguments would be the more usual route, but that means changing every call site. Saving state on the instance is a smaller change.

The restore relies on Doctor and Patient being Serializable, which still needs a check. onCreate must assign the fields before any view or chat setup reads them. The placeholders should only ever exist briefly, during restoration. A test should open the chat from the call, recreate the call screen, then send a message and confirm that the stub backend delivers it to that appointment's doctor.